When the offline search button or the offline switch group should not show, it is hidden but still takes up space. This leaves blank gaps in the search bar layout. Views that are not applicable should collapse fully so the remaining controls line up properly.

In updateButtons, the offline search button, the offline group and the offline checkbox are toggled with ViewUtils.setVisible, based on isOnlineMode, isOfflineSwitchOn and offlineAvailable. Judging by the symptom, setVisible probably switches between VISIBLE and INVISIBLE. An invisible child of a LinearLayout still gets measured and laid out, which causes the empty slots. I need to check the exact behaviour in ViewUtils. What I want is GONE when a view is not shown, so I'll use or add a setVisibleOrGone helper in ViewUtils. I prefer that to replacing setVisible itself, because other callers may rely on INVISIBLE keeping their layout stable.

The visibility conditions stay exactly as they are, and so does the null guard on offlineCheck. A test should cover each combination of online mode, the switch and offlineAvailable. Hidden views should end up GONE, shown ones VISIBLE, and the checkbox state should still follow isOfflineChecked.